A location message whose content parses to an empty marker list crashes the item when it renders the map preview, because the failure is an unchecked exception. Such a message should instead be handled the same way as location content that fails to parse as JSON.

In the rendering path of LocationMessageItem, I call LocationReceiver.parseLocations on the message content. It returns the marker list in slot 0 and a zoom value in slot 1. I then call markers.getFirst() to build the 300x300 map URL. The surrounding try only catches JSONException, and getFirst() on an empty LinkedList throws NoSuchElementException. So well-formed content with no markers escapes the handler and takes the item down. The comment above the parse already documents this gap.

I could add a second catch for NoSuchElementException. I prefer an explicit isEmpty() check that throws a JSONException with a clear message. That way the existing handler covers this case and there is one failure path. I also need to update the comment so it describes the new behaviour. A test should feed content that parses to zero markers and check that the JSONException fallback runs, not a crash. Normal single-marker content should still produce the preview.